The binding classes look up their child views through `R.ViewIds.*` constants. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references probably don't compile. Binding code should resolve view IDs the standard Android way so the dialogs and screens build and inflate.

Right now `DialogHeadBinding` sets `id` to `R.ViewIds.recyclerView`, `tv_cancel`, `tv_save` and `tv_title` in turn inside the `missingId` block. Each value goes to `ViewBindings.findChildViewById`, and the block breaks on the first null. Android's resource compiler puts view IDs in the `R.id` nested class, so `R.ViewIds` is most likely not something the generated R provides. That breaks every one of these lookups. The same pattern shows up across the other view-binding classes and in the ButterKnife-style `ChangeHistoryActivity_ViewBinding`.

The fix is to point every reference at `R.id` and keep the identifier names exactly as they are. That includes the camel-case `recyclerView` and the misspelled `tv_comfirm`, because they have to match the layout XML. I'll leave the lookup order and the break-on-missing logic alone so the error still names the first absent view. I considered adding a `ViewIds` alias class, but it would duplicate the generated IDs and drift out of step with them. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build, plus inflating one of these dialogs, confirms the IDs resolve.